The video list adapter, and several sibling adapters, are cluttered with redundant `(ImageView)` casts and throwaway temporary variables. This makes the bind code noisier than it needs to be. I want these tidied so the binding logic reads plainly, with no change in what any row displays.

In `convert`, the adapter assigns `helper.getView(...)` straight to `TextView` variables without a cast. That suggests `getView` is generic and infers its return type from the target. The explicit `(ImageView)` cast in the `ImageManager.loadUrlImage` call is therefore probably unnecessary. Once it goes, the `android.widget.ImageView` import becomes unused and can go too. The read-count label is built in a local `pv` string that is used only once, so I can pass `"阅读 " + item.getPv()` directly to `setText`. The resulting text is the same concatenation, and the existing comment about a null pv still describes what happens.

One thing still needs a look. Inference only works if `loadUrlImage` and `loadCircleImage` are not overloaded in a way that makes a bare `getView` call ambiguous, so I should check `ImageManager` before dropping the casts everywhere. The same cleanup applies to the recommend, profit article, pupil and partner adapters. The cleanup stays purely cosmetic. A test, if any, should confirm each row still shows the title, create date, image URL and "阅读 " followed by the pv value.